Helpers such as sumCharValues accept a project-specific single-argument function type. Kotlin lambdas and other standard function values cannot be passed straight in without wrapping. The summing helpers should accept Kotlin's standard one-argument function type, so they work directly with ordinary Kotlin callers.

Today TrialPlan.sumCharValues takes a ValueFunction and forwards it to dispatch2. Case 2 of dispatch2 casts os[1] back to ValueFunction before using it on each char. The project keeps several parallel one-argument function interfaces (ValueFunction, UnaryFunction, ValueSelector) that duplicate Kotlin's Function1. Any caller holding a plain Kotlin lambda has to adapt it first. I could add an adapter from Function1 to ValueFunction, but that keeps the duplicate type and adds an allocation per call. Switching the parameter to kotlin.jvm.functions.Function1, in raw form like the sibling helpers, is simpler and consistent.

The public signature and the cast inside dispatch2 must change together. If only one changes, the mismatch shows up as a ClassCastException at runtime rather than a compile error. I also need to check that the loop body calls the function through invoke. The same swap is needed in the other summing and dispatch helpers. Implementers such as LazyInvoker and BooleanFieldConfigurer also need it, and any that returned VoidResult.INSTANCE should return Unit.INSTANCE instead. A test should pass a Kotlin lambda into sumCharValues and check the BigDecimal sum for a small array and for an empty one.